The test suites each carry their own copy of a "tick and sleep until a condition holds" helper and a "join and wait for the player's data to load" helper. The copies differ in timeouts, in failure messages, and in whether they tick afterwards. I want this to live in the shared test server so every test waits the same way. A join should only return once the player's data has actually loaded.

Right now `TestServer.await` ticks with 10 ms sleeps for up to 20 seconds and declares `InterruptedException`. `join` only ticks 25 times, so a player's data may still be loading from storage when it returns. CommandTest, StorageTest and CaptureTest each work around this with their own `await`, using loops of 200, 1000 and 500 iterations. CommandTest and StorageTest also have a `joined` or `join` wrapper that polls `cachedPlayerStats`. Only CaptureTest's copy ticks twice after success, and that matters because storage threads hand results back through the scheduler.

I'll fold that into the shared `await`: after the loop, run `tick(2)`, and wrap `InterruptedException` in an `IllegalStateException` so callers don't need `throws` clauses. `join` then waits on `DorleDexProvider.get().cachedPlayerStats(...)` and throws with the log if the data never loads. I'm not asserting inside `await` because the test server doesn't own JUnit assertions. It returns the boolean, and callers wrap it in `assertTrue`, where StorageTest can attach `test.log`. With that in place, the local helpers and their `BooleanSupplier` imports can go, and all the call sites switch to `test.join` and `test.await`. Tests should still pass with every join waiting on storage, including the JSON and SQL storage runs.